Gateway requests are written with a different set of names at each call site. Here it is GatewaySyncMode, RequestTrace and shouldRetry. Elsewhere it is SyncStrategy, GatewayRequestHolder, GatewaySyncStrategy, GatewayRequestOption, SyncOptions and several retry checks, such as needsGatewayRelogin and shouldRetryGateway. Each one does the same job: pick a request policy, hold an error context, and decide whether to log in again and retry. This scatter makes the code harder to read and maintain. The room-online-info fetch should use the shared, project-wide policy, error-listener and retry check, and keep its retry behaviour.

Today emitRoomOnlineInfo builds a GatewaySyncMode.Default() for syncMode and creates a RequestTrace(null) that the request lambda captures, so every attempt shares it. It loops while attempt is below maxAttempts, calling request() and stopping as soon as shouldRetry(result) is false. The neighbouring gateway callers all follow the same pattern with their own local types. They are being moved to FetchPolicy.RetryCountPolicy(), DelegatingErrorListener(null) and needsGatewayRetry, so this file should match.

The change itself is small. I swap the three imports, declare syncMode as FetchPolicy and start it with RetryCountPolicy(), build the trace as a DelegatingErrorListener, and test needsGatewayRetry(result) in the loop. I leave the loop shape, the attempt counting, the login-wait handling and the empty-list early return untouched, so the flow still emits the same things. I could just alias the old names, but that keeps the parallel vocabularies alive, so I would rather replace them.

Two things need a check. First, ApiClient.gatewayApi.roomOnlineInfo must accept a FetchPolicy and a DelegatingErrorListener in the positions where it takes syncMode and trace. Second, needsGatewayRetry must treat responses the same way shouldRetry did, probably by flagging the "needs re-login" condition; otherwise the retry count quietly changes. A test should pin this down with a stubbed gateway. If the first response calls for a retry, a second request is made and its result is emitted. If the first does not, only one request runs. An empty room list still emits an empty list without any request.